In the child height picker, the whole-number spinner sometimes opens one value too low. A stored height that is really, say, 120.0 but held as a float just below it shows as 119. The spinner should open on the height as the user would read it to one decimal.

In the child branch, the primary spinner position comes from casting initialHeight to int, minus primaryMin, and is capped at the last entry. The cast truncates. A float that only approximately equals a tenth-precision height can sit just under the whole number, so 119.99999 becomes 119. Also, anything from .95 upward, which reads as the next whole number at one decimal, stays on the lower integer. So I round first. I go through BigDecimal built from Float.toString(initialHeight) instead of multiplying by ten and calling Math.round, because the string form is the shortest decimal for the float and avoids new binary error. I set scale 1 with HALF_UP and then take intValue. Probably the fractional spinner, or the selection returned earlier, should use the same rounding, or the two spinners could disagree near .95. That needs a look. I also need to check that BigDecimal and RoundingMode are imported.

The Math.min cap against getCount() - 1 stays as it is. A test should check that a height just under a whole number, like 119.99999f, selects that whole number's position. It should also check that a value like 120.3 is still capped at 90, the last entry, and that other heights past the range still land on the last entry.